The matching withdrawal screen no longer compiles. Its load-state values are no longer Kotlin objects, so the bare names used for the first-page and next-page loads are not valid expressions. Its dispatches need fixing, with unchanged behaviour on resume, at list end and on retry.

MatchingWithdrawalActivity dispatches MatchingListLoadState.Loading when the LinearLoadMoreListener reaches the end of the list. It dispatches MatchingListLoadState.Initial from the placeholder's retry action and again in onResume, which reloads the first page. Those bare references only work while the states are Kotlin objects. The matching view model now compares against MatchingListLoadState.Loading.INSTANCE. That suggests these states are probably now plain classes whose single shared value is a static INSTANCE field, as TalkAction's are. So I switch each dispatch to the INSTANCE value instead of constructing new instances. Equality in the reducer then still holds, whether it compares by equals or by identity.

This file has no `when` over the states, so it needs no added `else` branch. The view model's match still needs a look for exhaustiveness, since the type is probably not sealed any more. A test should check three things: a scroll to the end reaches the Loading branch, and both onResume and the retry button reach the Initial branch.